In the ad network detail handler, the locals that hold the internal-network check and the version pair have names that don't say what they hold, so the version lookup is hard to follow. The goal is to give them plain, descriptive names without changing any behaviour. This matches the naming cleanup going on in the config callbacks and ad load listeners.

Today the handler asks AdnChecker.isInternalAdn and AdnChecker.getVersions for adnConfig.adnName twice: once to fill "adn_version" and once for the adapter version. The results go into locals named isSpecialVersion and folVs. Those names mislead. The flag says whether the network is internal, not whether a version is special, and folVs is just the version pair. For internal networks, sdkSupported or adapterSupported depends on whether the pair is null, and the version strings come from folVs.first and folVs.second. I'm renaming them to isInternal and versions and touching nothing else. The two lookups, the "未找到" default and the branch order all stay as they are.

I could merge the repeated lookups into one, but that would be a behaviour change, even if a small one, and I want this to be a pure rename. I'll also leave sdkVersion alone, even though it gets reused for the adapter version, to keep the change narrow. The non-internal branches need checking for any other use of the old names. Tests should confirm that the detail output stays the same for an internal network with a pair, an internal network with a null pair, and a non-internal network, including the support flags.